The update-progress dialog still builds its cancel button and title from its own one-off content classes, while the rest of the app now shares common button and title content. It should use the shared pieces too, and look and behave exactly as it does now.

Right now `UpdateProgress` passes `I0_2.a` three composable slots. The cancel button is `CancelButtonContent(onCancelClick, 0)`, the title is `UpdateDetailsContent3(title, 0)`, and the body is `UpdateDetailsContent` with the progress, item title, size and speed. The first two are single-purpose classes that duplicate content now handled by shared classes. `ProgressIndicatorContent` is one of those. It takes a callback plus an int selector, and the new `AppUpdateDialog` uses it with selector 1 for its "later" button. I plan to switch the cancel slot to `ProgressIndicatorContent(onCancelClick, 0)` and the title slot to `DownloadScreenContent(title, 0)`, so the old classes can go.

The risky part is the selector. A wrong index quietly renders a different label or layout rather than failing. I'll confirm that branch 0 of each shared class renders what the old class did, and that the import or package for `DownloadScreenContent` resolves.

I'll leave these unchanged: the group keys -1905337120 and 1883330652, the body content, `panelBg`, `titleColor`, `accentColor`, and the flag arguments 1769526, 0 and 12956.

A test should show the dialog and check three things: the cancel label appears, tapping it calls `onCancelClick`, and the title text still appears.